Several small problems on the odd-Sunday readings screen. When the font seek bar moves, the size field reacts as if the user had typed, which fights the slider. The header switches to "MEDITATION" based on the wrong view. After a rewarded ad is closed without unlocking the meditation, or fails to show, the reward button stays hidden and, on failure, no new ad loads. Reading a long text aloud does not stop what is already playing. One method calls `super.onResume()` a second time. Each of these should behave as users expect.

In the font dialog, the seek bar's change listener writes every new progress value into e1, and it makes no distinction between user moves and setProgress calls. e1 also has a text watcher, which probably checks fontFocusState and only acts while it is 0, meaning while the field has focus or has not yet lost it. So when the slider writes its value while the state is still 0, the watcher treats that as typed input and applies it again, feeding back into the slider. I set fontFocusState to 1 just around the setText call and then restore the earlier value rather than forcing 0, so a field that has already lost focus stays at 1. I also update the comment on the field to mention this second meaning. A test should move the bar with the field focused and check that the watcher does not rewrite the size, and that typing still works afterwards.

The scroll listener that sets headerTitle checks each section's title and body against scrollBounds. The meditation branch tests permissionHint instead of meditationTitle. That looks like a copy slip, since the other branches pair a title with its own body. It should use meditationTitle, so "MEDITATION" shows once the meditation title has scrolled out of view and meditationWebView is visible.

For the rewarded ad, the button is probably hidden when the ad is shown. onAdDismissedFullScreenContent only preloads another ad, so a user who closes the ad early loses the button. I bring it back only if meditationWebView is not VISIBLE, because if the reward already revealed the meditation the button has no use. onAdFailedToShowFullScreenContent clears rewardedAd but never loads a new one, and it leaves the button hidden. There I show the button and call loadRewardedAd, the same call the dismiss path uses, so a later tap has an ad to show. One edge case needs a look: the button can become visible before the new load finishes, and I need to check that the tap handler copes with a null rewardedAd.

In the speech path, texts of at least TextLengthLimit characters are split into chunks, and every chunk is queued with QUEUE_ADD. Shorter texts use QUEUE_FLUSH. So asking for a long reading while something else is playing adds it to the end of the queue, unlike the short case. I give the first chunk QUEUE_FLUSH and the rest QUEUE_ADD. That way the old speech is cut off and the chunks still play in order. Flushing every chunk would make each one cut off the one before it. The comment above the branch needs the same correction.

Finally, the method that shows dialogBuilder2 when saveskipMessage is not "checked" ends with super.onResume(). That method is probably called from onResume, or is onResume itself after an earlier super call, so the lifecycle callback runs twice. I remove that trailing call, but I still want to confirm that the activity's own onResume calls super exactly once.